The game asks the ad bridge whether an ad is ready before it offers one, so the answer has to match what showing would actually do. After a failed cache for an unknown Flurry ad space, availability should read false, just as showing there already fails. A Tapjoy video ad that has been shown should count as used up. Another should be reported only once the next one is preloaded.

The Flurry test already caches an unknown space and expects SHOW_FLURRY_OFFER to answer FLURRY_AD_FAIL. The Tapjoy test expects one SHOW_TAPJOY_VIDEO_AD to post SHOW_TAPJOY_VIDEO_AD_FINISHED after the main looper idles 500 ms. Neither test checks what IS_FLURRY_OFFER_AVAILABLE or IS_TAPJOY_VIDEO_AD_AVAILABLE report in these states. A stale "ready" flag could therefore make the game offer an ad it cannot show, and nothing would catch it. The bridge probably keeps its own readiness state for each placement. That state needs to change on a failed cache and on each show, rather than being set once.

I want the tests to pin three things. A failed cache leaves the space unavailable, which is consistent with the fail on show. After a Tapjoy ad is shown and finishes, the next one is preloaded, so the query says true while the fake service still has an ad. Showing that one and then finding nothing left makes the query say false. I keep the checks next to the existing show assertions, so the Flurry availability answer is compared with the show result for the same state. The Flurry and Tapjoy handling code probably needs a look to make these hold.